Tapping the manual (pro) mode tab does not bring up the pro panel, and picking a colour effect or ISO there does not reach the running camera. Manual mode should show the panel with the device's reported values, apply chosen rows to the camera, and hide the panel on returning to photo.

When a mode is picked, ModeSwitchHandler's cases 1 and 2 call updateFlashVisibility, call activity.refreshLayout(), and adjust a few buttons and panels. That method is empty, so nothing applies the selected mode's own settings and the pro panel never gets set up. resetCollage() already exists: it resets the collage UI only when isCollageMode is on, but always sends a message with what = 1 to collageHandler. If collageHandler is the same ModeSwitchHandler, that message applies the selected mode's settings, including the pro panel in mode 1. So I call resetCollage() in both cases instead of adding a new hook. In the activity I make collageHandler point at the mode-switch handler, give proModePanel a default instance, and update refreshLayout's comment. I still need to check that the what = 1 message cannot bring the handler back into these same cases and cause a loop.

The test should set the driver's effect and ISO lists and tap Manual. It should wait for the pro_mode view to become visible and check that the colour and ISO lists match the driver's values. Then it picks rows and checks the camera's own parameters instead of the preferences, and finally taps Photo and checks the panel is hidden. Each test's activity is destroyed afterwards so it no longer answers the next test's mode broadcasts.